The PK game widgets, dialogs and result screens bind their views and click handlers through the R2 id class. R2 is the id class meant for library modules. This code now needs to bind against the regular R ids. Every binding and click handler should keep pointing at the same layout views it uses today.

PKGamePropIcon and its neighbours (CrownStar, PKDecorateHead, the result widgets and the transition, recommend and punish dialogs) all declare @BindView, and some also @OnClick, with R2.id constants. The same files already use R elsewhere. RecommendGameDialog, for example, compares view.getId() against R.id.recommend_info. So mixing R2 in the annotations is inconsistent. That fits the idea that this code now lives where R2 is no longer the right id class, probably because of a module or build setup change. I am switching every annotation to the matching R.id name and leaving the field types and handlers alone. I am not moving to manual findViewById, because that would add churn without need.

I need to check each file's imports so that R resolves to the right package. The stale R2 imports, such as com.duowan.makefriends.game.R2, may need removing. Files not in this batch probably need the same edit. To verify, I would inflate each layout and confirm that the fields are non-null and that the click handlers such as onRepeatClick and close still fire.